Integrity checks for studies leak database statements: the object-count query in ObjectIntegrity and the study/object/report table queries in related checks never close their PreparedStatement, especially when a query or row handling throws. Over many studies this exhausts database resources. Statements should always be released.

In ObjectIntegrity the code prepares a count query against the object table filtered by STYIUID and FNAME, sets the two parameters, runs it, reads N from the first row if there is one, and closes the ResultSet. The PreparedStatement itself is never closed. If getInt throws, the ResultSet stays open too. Repeated across every object of every study, that probably piles up open statements on the shared connection from IMEnv.getDB().

I'll wrap everything after prepareStatement in try/finally and close ps in the finally block. I'm keeping rs.close() inside the try because closing the statement also releases its result set on the error path, so I don't need a second nested finally. The behaviour with no row stays the same: objectTableEntries keeps 0. StudyIntegrity and DBAndStudyTableReferencesDiff need the same treatment. In the latter the final delete also has to run through executeUpdate. A test should check that a deleted study's study table rows really disappear after recovery.